When we put a call on hold or resume it, the remote party's SDP answer to our re-INVITE is dropped, because the remote description is only ever applied once per call. Hold and resume need to actually renegotiate media so the call state matches on both sides.

Today applyRemoteAnswer guards everything with sessionStarted.compareAndSet(false, true). That flag is shared with answer(). Whichever of a 183 or a 200 arrives first sets up the route and applies the remote SDP. Every later answer is ignored. That is right for a 200 that follows a 183 with the same SDP. But it also swallows the 200 answering a hold or resume re-INVITE, so the peer connection stays stuck waiting with our local offer.

I don't want to reset sessionStarted, because that would rerun the route and dialog setup. Instead, once the session has started, I apply a later body only when peerConnection.signalingState() is HAVE_LOCAL_OFFER. That state means renegotiate() has offered and is waiting for an answer. A duplicate 200 arriving in the stable state is still ignored. A null peerConnection is skipped. An EmptySdpObserver is enough here, since nothing needs to react on success. A test should check that a re-INVITE's 200 is applied as an ANSWER, and that a second 200 in the stable state is not.